Tests cannot play a word the way a player does: they can tap buttons and pick a language, but nothing swipes across the letter wheel to spell a word. The new play tests need a way to drag across letters and see the word get accepted or rejected. Without it, finding words, earning hearts and solving rows can only be checked by calling game code directly.

The test driver already feeds raw touches and advances frames, and it finds buttons by index, but it has no idea how the letter wheel is laid out. I want a driver call that takes a word and does what a finger does: press on the tile for the first letter, move through the tiles for the following letters, and release on the last one. The test then only has to name the word. I look the tiles up on the current GameScene's hintPanel. For each character I take the first tile whose letter matches and that I haven't used yet, so words with a repeated letter move to a second tile and don't press the same one twice. The touch point is the centre of the tile converted to world coordinates, which depends on how the tile converts local to world coordinates and is probably worth checking.

I wait two frames between touch points so the wheel registers each step. After the release I wait a longer settle of 30 frames so the answer, the row animation and any heart award finish before the test asserts. If a letter has no matching tile, that character is just skipped, and if it is the first or the last letter the drag never gets its press or its release. Tests should pin down that dragging CAT solves its row and persists, that a scrambled order like CTA doesn't solve ACT, and that an extra word such as AT gives a heart only once.